The shape-appearance helpers in ShapeAppearanceModel2 are hard to read and easy to misuse. Parameters are named i and i2, or carry misleading names such as openDefaultResId. Local ids read from the shape attributes are called textAppearanceId and backgroundId, though they hold a shape appearance and its overlay. The corner-size reader compares TypedValue types against the bare numbers 5 and 6. Please give these names and constants their real meaning so the code and Javadoc agree. Behaviour must not change: the same attributes are read, and the same corner sizes and fallbacks result.

Today fromStyle wraps the context in the given theme resource. When its third argument is nonzero, it wraps again with that resource and then reads Styleables.SHAPE. That third argument is an overlay applied on top of the base shape style, yet it is called openDefaultResId and the Javadoc repeats that name. fromAttrs reads two resource ids from Styleables.SHAPE_REFS, at index 0 and index 1, and passes them straight on as fromStyle's theme and overlay. The locals hold them under the names textAppearanceId and backgroundId, which have nothing to do with shapes. builderFromAttrs takes its two ints as i and i2 and forwards them to fromAttrs, where they are clearly defStyleAttr and defStyleRes. readCornerSize peeks the value at position i and branches on type 5 and type 6.

The cause is simply poor naming, not a logic fault. Every confusing name can be fixed by reading where the value goes. The two SHAPE_REFS ids land in fromStyle's theme and overlay slots, so shapeAppearanceId and overlayId fit. The ints in builderFromAttrs feed obtainStyledAttributes' defStyleAttr and defStyleRes slots through fromAttrs, so they should carry those names. In readCornerSize, 5 and 6 are the framework values of TypedValue.TYPE_DIMENSION and TYPE_FRACTION. That matches the Javadoc, which already talks about TYPE_FRACTION and pixel dimensions. Using the named constants states the intent without altering the comparison.

I could go further and restructure the branches, for example into a switch on the type or a lookup of the SHAPE indices. I'd rather not. The point is readability with zero behavioural risk. The existing comment already documents the Styleables.SHAPE layout, and the early recycle of the TypedArray in fromAttrs has its own comment. Renames and constant substitutions are mechanical and easy to review. Restructuring would invite questions about whether an unmatched type still falls through to the fallback.

The edge cases are the ones readCornerSize already handles. A null peekValue, or any type other than dimension or fraction, still reaches the fallback path. A fraction still resolves with base 1, so 50% gives 0.5. A zero overlay id still skips the second ContextThemeWrapper. None of the renames touch public method names or parameter order, so callers need no change. Parameter names are not part of the Java call signature, so nothing else in the project should break. If anything reaches these methods by reflection on parameter names, that would still need a look, but it is unlikely.

A test should pin behaviour rather than names. readCornerSize should return a FixedCorner for a dimension value and a RelativeCorner of 0.5 for a 50% fraction. It should return the supplied fallback for a missing value and for an integer or colour type. fromAttrs should apply the overlay from SHAPE_REFS index 1 on top of the shape appearance from index 0. When no overlay is set, it should use the base style alone.